Tapping "delete all" on the bookmarks screen should bring up a confirmation question. Right now that dialog appears without its proper wording. Its title should ask "are you sure about this" and its positive button should read "delete", so users know what they are confirming before every bookmark is removed.

DbQueryBlock is a callback selected by an integer kind. Every kind it receives today falls into the else branch and returns Unit. The comment there notes that kind 3 is the link editor's listener, which does nothing by default. So whatever builds the "delete all bookmarks" question probably has no callback to fill in its title and positive button, and both stay blank or keep their layout defaults.

I'll add two kinds that follow the existing pattern. Kind 20 sets the title from R.string.title_are_you_sure_about_this, and kind 21 sets the button from R.string.title_delete. Each casts its value to TextView, which means this needs the TextView and R imports. The else branch still covers kind 3 and any other value. I still need to check that the dialog code passes TextViews with exactly 20 and 21. A test should open the bookmarks screen, trigger delete all, and assert that the dialog's title and button show those two strings.